Filtering search results by a Solar Hijri month can show items from the next month. For Aban 1403, which has 30 days, something dated 1 Azar should not appear. Users filtering by month need exactly that month's items, whatever its length.

The search dialog's year and month pickers set a date range, and the existing test only checks Farvardin 1404. Farvardin is a 31-day month, so a range that assumes every month has 31 days passes that test. For a 30-day month such as Aban, the upper bound probably runs one day over, and 1 Azar falls inside the range. I still need to confirm how the end of the range is built. The fix should take the month's length from the Persian calendar itself: months 1 to 6 have 31 days, 7 to 11 have 30, and Esfand's length depends on the leap year. Padding or hard-coding a bound would only move the error.

To pin this down, I extend the existing month test. After the Farvardin check, I reopen the dialog and pick 1403 and month 8. Then I assert that exactly one result remains and that it is "آموزش عکاسی" (6 Aban), so "مستند طبیعت" (1 Azar) is excluded. Counting results catches the leak directly. Esfand in a non-leap year is worth checking by hand too.